The camera upload tests switch camera upload on in settings and immediately add photos, without checking that the app has handed its media-watching job to the system. If that job is never scheduled, or is scheduled late, the tests can pass or fail for the wrong reason. The tests should confirm the job is registered before going on, so they exercise the real trigger path.

Today `newPhotosGoToCameraFolder` and `wifiOnlySendsNothingOnMobile` each call `settings(main)` and then `choose(main, R.id.setting_camera_upload, 2)`, and go straight on to `MediaStoreHost.addImage`. Nothing checks that turning the setting on leads to a pending job with trigger content URIs in the `JobScheduler`. For the mobile-network test this is especially weak: "nothing sent" passes just as well when no watcher exists at all. I'll fold the two steps into one static helper, `turnOn`. After choosing option 2, it polls `jobs.getAllPendingJobs()` with `Host.settle(..., 10000)` until some job has non-null `getTriggerContentUris()`, and asserts on the result. Both tests then call that helper, so they share one definition of "camera upload is on".

Adding this check exposes a fixture problem. `Host.freshProcess` currently nulls WorkManager's and AppInitializer's singletons before every test. The helper then looks for jobs in the current context's scheduler, so the check probably needs those statics to stay bound to this test's context. I'll clear a singleton only when it exists and its `mContext` differs from `context()`, and update the javadoc to match. The assertion itself pins down the behaviour: within the settle window, turning camera upload on must leave a content-triggered job pending.